The focus-capture code in ViewCaptureTask no longer builds. The layout-tree node types, the packed set it walks, and several helper classes have been renamed or moved to other locations, so this file still refers to members and imports that no longer exist. It needs to use the current names while keeping its behaviour exactly as it is. Every node in the event set should still end up in the right focus state: the focused node's own state, ActiveParent for the focus targets above it, and Inactive for everything else, including when nothing is focused.

Today the task handles two cases. If there is no focused node, it walks the occupied slots of the packed set, using its key array and its metadata longs, and marks each node Inactive. If there is a focused node, it first fails fast when that node's base is not attached. It then starts at the node's layout node and climbs the ancestors. At each level whose coordinator head aggregate mask matches 0x1400, it climbs the node's parent chain and counts focus targets flagged 0x400. It moves to the next level through next() and the coordinator's base. Finally, every node it did not reach becomes Inactive.

None of that logic is wrong. What changed is the vocabulary around it. The set now exposes its slots as elements, not keys. The focus node's back-reference is node, not base. The layout node type is TreeNode, and it holds a NodeChain in nodes, whose head is first and whose entry node is root. The aggregate mask is aggregateChildKindSet, and the per-node flags are kindSet. Stepping upward is now a direct read of parent instead of next(). I am assuming that next() returned the parent, since the loop climbs ancestors, but I should confirm this before relying on it. Some shared helpers also moved under OtherMeaning, so ContextHolder, Handler2 and ValueSource need imports from there.

I want a pure rename. I could add compatibility accessors with the old names on the new types, which would leave this file untouched. But that keeps two vocabularies alive and hides the move. Renaming at the call sites keeps the masks 0x1400 and 0x400, the length checks on metadata, and the unattached-node failure all unchanged. Other callers of the old names, such as the files that now import NamedWindowHost from OtherMeaning.ThirdMeaning, probably need the same treatment. I still need to check that nothing else refers to NodeLink or NodeList.

The edge cases to watch are the same as before. A metadata array of length 1 or less means there is nothing to visit. A level whose nodes chain is null sets node to null, but the climb goes on to the next parent. An unattached focused node must still fail. A test should pin down four outcomes with a small tree: with no focus, all nodes are Inactive; with focus, the nearest target gets the computed state; targets further up get ActiveParent; unreached nodes get Inactive.